When a user cancels the replicate-configuration form, the redirect afterwards loses the account and lab, because they are only read when replication goes ahead. Cancelling should return the user to the same account and lab context as a normal submission.

In the servlet's post handling, acct and lab start as null and are only assigned from the ACCOUNT and LAB parameters inside the non-cancel branch, next to CONFIG and ALLOC_STORAGE. The cancel check only looks at whether the parameter is present, so any cancel, even one with an empty value, skips that branch. The redirect that follows is then built with null account and lab, which throws away the user's context.

The simplest fix is to read ACCOUNT and LAB from the request when acct and lab are declared, before the branch, and drop the later assignments. I'll replace the old comment with one explaining why they are read on every path. I'm not adding any validation here: missing parameters still produce null, as they did before on the replicate path. The uncaught NumberFormatException from Long.parseLong stays as it is. A test should send a cancel request that includes account and lab and check that the redirect carries both values. A second test should check that a normal replicate submission still redirects with the same values.